Several Swing dialogs still have the default widget names from a GUI builder, such as jLabel1 and jLabel2. In the LDAP search dialog, a reader cannot tell which label belongs to the UID field and which to the country field without tracing the layout code. The login dialog and the account details dialog have the same problem. For the account dialog, the name label and field are named after groups rather than accounts. These labels should get names that say what they label. Layout and behaviour must stay exactly the same.

Right now LDAPSearchDialog declares two anonymous labels, jLabel1 and jLabel2. In jbInit, jLabel1 gets the text "UID", a right alignment and a 50 by 15 preferred size. jLabel2 gets the same treatment with the text "Country". Both are then added to the north panel: jLabel2 first, then countryField, then jLabel1, then uidField. So the only way to know which label is which is to read the setText calls. That is the whole problem: the names carry no meaning. I'll rename them uidLabel and countryLabel to match the fields they sit beside, uidField and countryField.

This is a pure rename, so no value or call changes. The order of the north.add calls must stay exactly as it is, country pair first and UID pair second, so the visible layout does not move. I'm keeping the field declarations in their current positions and keeping package-private access. That avoids any risk to callers, though I still need to check that nothing else in the package refers to jLabel1 or jLabel2 on this dialog.

The same cleanup applies alongside in LoginDialog. There the labels become loginLabel, passwordLabel, clientLabel and serviceLabel, following their panels. In AccountDetailsDialog, groupNameLabel and groupNameField become accountNameLabel and accountNameField, since they show the account's name. I'm leaving the "Gruppe :" text alone, so the user-facing wording does not change here. No test asserts on these names. A compile plus a quick look at each dialog, confirming that the labels, texts and order are unchanged, is enough to pin this down.